The push socket connection has no configuration in the app's dependency graph. Nothing supplies the server address, the signed-in user's token and id, or the handlers for incoming message and chat state events. We need one app-wide configuration so the socket can connect and deliver those events. It must always use the current session, even if the user signs out and back in.

SocketIoModule currently provides a UserStateProcessor through a static method oddly named provideSocketIoConfig. No binding for SocketIoConfig itself exists, so whatever consumes it (probably the socket lifecycle or the DaggerSocketIoComponent) cannot be satisfied. I am adding a singleton @Provides method that takes AuthenticationManager, ExperimentsManager, Endpoint, MessageProcessor and ChatStateProcessor and returns an anonymous SocketIoConfig. It overloads the same method name, which Java allows. I still need to check that Dagger's generated factory naming does not collide with the existing UserStateProcessor method; renaming that one would be cleaner. ExperimentsManager is injected but not used yet.

The key choice is not to copy the token, user id or URL into fields when the singleton is built. A singleton outlives sessions, so captured values would go stale after a sign-out or account switch. Instead, endpoint(), authToken() and userId() call endpoint.getUrl(), authenticationManager.getPassword() and getUserId() each time, so every connect reads the current session. The processor list is fixed once with Arrays.asList in the order MessageProcessor, then ChatStateProcessor. UserStateProcessor is not in it. If it should handle socket events, that needs a look.

A test should change the credentials on AuthenticationManager after the config is created and check that the new values come back. It should also check that processors() returns exactly the two processors, in order.